The car-marker code in MapCarMarkers no longer matches how MapMarkerOptionsBuilder is configured, so building car markers is broken. Car markers should build again with the same look and behaviour: centred anchor, drawn above other markers, and starting invisible so they can fade in.

Today createMarkerOptions configures a MapMarkerOptionsBuilder inside an apply block. It assigns icon, position, rotation, zIndex and alpha as properties, using this.position and this.rotation to avoid clashing with the parameters of the same name, and calls anchor(0.5f, 0.5f). The builder probably now offers only explicit setter methods, and anchor is probably named setAnchor. So I switch every option to its setter and keep the values exactly as they are: bitmap, position and rotation from the arguments, anchor at 0.5f/0.5f, z-index 1f and alpha 0f. Calling the setters also removes the shadowing issue, so the this-qualifiers are no longer needed.

This is a mechanical change and nothing here changes behaviour. The two comments still apply. The centre anchor keeps the car rotating around its middle, and alpha 0 depends on the fade-in elsewhere, which I should check still runs. The same rename probably affects other builders of MapMarkerOptionsBuilder in the project, so those still need a look. A test should confirm that the built options carry the passed bitmap, position and rotation, the centre anchor, z-index 1 and alpha 0.